Several local names in MainActivity are misleading, which makes the code harder to read and invites mistakes. The update check stores the server's version name in a variable called `versionCode`. The tab-switching loop uses a leftover name `fragment2`. `isTopActivity` takes a parameter called `cmdName` even though it matches against the top activity's class name, as the method's own comment says. Rename these so each name says what it holds. The behaviour of the update prompt, fragment switching and top-activity detection must stay exactly the same.

In the update check, the value comes from `data.getVersionName()` and is passed to `StatusBarUtil.compareVersion` together with `StatusBarUtil.getVersionName(this)`. That is a version-name comparison, but the local is called `versionCode`. On Android, version code is the integer build number, so a reader could easily think integers are being compared. I'll name it `versionName` so it matches both its source and the value it is compared against. The `compareResult == 1` branch stays as it is.

In the fragment show/hide loop, `fragment2` is the only fragment local in that loop body, so the suffix carries no meaning. Renaming it to `fragment` is enough, but I still need to check the enclosing method for an existing `fragment` variable that would clash. In `isTopActivity`, the comment describes checking whether the foreground Activity's class name contains a given name, and the parameter feeds `getShortClassName().contains(...)`. `className` says that directly. The null/empty guard and the loop over `getRunningTasks(1)` stay the same.

All three renames are local: a local variable, a loop-scoped local and a method parameter. The public signature of `isTopActivity` keeps its types, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing else needs editing. Because behaviour is unchanged, no new test is really needed beyond a clean build. An existing or quick test could still pin down the expected behaviour: `isTopActivity` returns false for a null context or empty name, and the update prompt appears only when `compareVersion` returns 1.